When scrolling a list of horizontal post cards with translation turned on, a recycled card sometimes shows the translated subject or message of a different notice. Late translations for a notice the card no longer shows must not overwrite what is displayed.

Today setContent writes the raw subject and message into postHeader and postContentBody. It then queues two translations through LanguageLoader.queueTranslation, tied to the parent fragment's lifecycle. Each callback writes its result into the views without any check. The lifecycle binding only drops results once the fragment is destroyed. It does nothing about view recycling. If the holder is rebound to another notice before an earlier translation finishes, the old callback still fires and overwrites the new content with text from the wrong notice.

I'll keep the notice the holder is currently bound to in a field. Each callback then checks it against the notice it captured, by identity, before touching the views. This is cheap and needs no way to cancel queued work, which LanguageLoader probably doesn't offer. Comparing subject strings would fail when two notices share text. Identity is enough because a rebind always stores the new notice's reference. One edge case: rebinding the same Notice object lets the stale callback apply, which is harmless since the text matches. Subclasses that override setContent probably call super, but that still needs a look. A test should bind notice A, then rebind to B, deliver A's translation, and assert the views still show B's text.